When the note-type filter is used while fetching notes in a shared collection, and the last selected template id has no local template, the "note_types" value sent to the server ends with a trailing comma. The server should receive a clean comma-separated list of types, with no empty entries.

In fetchNotesInSharedCollection, the loop over noteTypeTemplateId appends each found template's type. It adds a trailing comma unless the index is the last one. Ids whose getZNoteTypeTemplate lookup returns null are skipped. So when the final id is missing, the previous type still carries its comma and the string ends with ",". The separator depends on where the item sits in the input, not on whether more output follows. The existing comment even admits this.

I'll switch the logic so the comma goes before each type, and only when the builder already has content. Trimming a trailing comma afterwards would also work, but it is a patch on top. joinToString over a filtered list is another option, but it would restructure more than this needs. Cases a test should pin down: last id missing, first id missing, all missing (an empty string, the same as today), and a single valid id.